Changing the collage layout in this screen makes any stickers the user has added disappear, because only photos come back after the view is cleared. Stickers should stay exactly as they were across a layout change. After the change, the count used for the next photo should match the photos actually placed.

Right now the layout-switch loop walks a copy of the old items after the view is cleared. It only handles a `PhotoItem` that is not a sticker. Such photos are re-clipped into the new slots, up to the slot count, and `listIndex` advances for each one. Everything else is silently dropped. That covers stickers and any other item type. `drawCounter` is also left at its old value even though the set of placed photos may have shrunk. The sibling collage activities have the same relayout and are getting the same fix, so I keep this one consistent with them.

Stickers have no slot, so running them through the clip logic makes no sense. I add them back untouched in an else branch. That keeps their position, scale and their order relative to the photos in the list. It also keeps any other non-photo item, which I think is right. Photos beyond the new slot count still stay dropped on purpose. After the loop I set `drawCounter` to `listIndex + 1`, using the same convention as the siblings. I still need to confirm how `drawCounter` is used when the next photo is added. A test should switch layouts with stickers present and check three things: the stickers survive unchanged, the extra photos are gone, and `drawCounter` equals the number of placed photos plus one.